The shared-preferences authentication manager class is named with a misspelling, `SharedPreferencesAuthenticationManger`, which is missing the "a" in "Manager". That makes it harder to find by search and looks sloppy. The class should be spelled correctly everywhere it is referenced, with no change in behaviour.

Right now `GrowthActivityNew` imports `SharedPreferencesAuthenticationManger` and builds one in its setup code, then passes `authenticationManager.getToken()` into `BabyEventApi`, `GrowthLogApi` and the other APIs behind `GrowthController`. The only problem is the misspelled class name. I am renaming the class itself to `SharedPreferencesAuthenticationManager`, because that fixes the spelling at its source. Adding a correctly spelled alias or subclass and leaving the old name in place would keep the typo alive in imports across the codebase.

A rename has to reach every reference at once, or the build breaks. So besides this file I am updating `GrowthActivity`, `NewChildActivity` (it constructs the manager twice), `ProfileEditActivity`, `GamesActivity`, `GameActivityPremium`, `GameCategoryFragment` and `BookmarkedGamesFragment`, plus the class file and any other references, which I will find by searching the project. How the token is read stays the same, and so does the `AuthenticationManager` interface it implements. The check here is a clean compile. An existing test that gets a token through the manager should keep passing unchanged.